The places failure handler shows its "address not found" error by passing a raw numeric resource id to getString. That number breaks silently whenever resources are regenerated. The error should be looked up through the app's named string resource so it keeps pointing at the right text.

PlacesFailureHandler has two branches, one for kind == 0 and one for everything else. In both, when the exception is an ApiException, it calls fragment.showError with fragment.getString(2132017710) and AnalyticsNoOpAction.UNIT_ZERO. That literal only matches the intended string while the generated R ids stay the same. Any change to the resources can shift it, and then the error shows the wrong text or the lookup fails. I swap the literal for R.string.billing_address_not_found and import com.welnevo.xmartplace.R. The branch structure, the ApiException check and the analytics argument all stay as they are.

The two branches are identical, and merging them is tempting. I keep this change to the id fix so it stays small. PlacesSuccessHandler uses the same literal for its missing-component error, so it gets the same named reference. Other screens with raw ids for other strings are handled alongside. A test should confirm that an ApiException on either branch shows the billing_address_not_found text, and that other exception types show nothing.